The Virtuals test suite checks that the Explore tab's Virtuals tile leads to the virtual sports and to the instant games' list. Nothing covers what a logged-in customer cares about next: tapping an instant game's tile. That tap should open the game's own page, loading the address the backend gives for that game. The page served there should show the game's title, and BACK should return to the list of tiles. Today this path is unverified, and the local test backend may not yet serve a game's page, so a regression here could ship unnoticed.

Today `virtualsTileOpensTheVirtualSportsAndTheInstantGames` is one long test that does its own navigation inline. It taps Explore, finds the `HubFragment`'s `rv_hub_content`, scrolls a row until the Virtuals tile appears, taps it and waits for `VirtualSportsFragment`. Much later it taps the instant games' title on the `VirtualsFragment`, waits for `VirtualsInstantGamesFragment` and takes `rv_instant_games`. A second test that starts from the tiles needs exactly that path. Copying it would leave two long, fragile sequences to keep in sync, so I'm pulling them into two private helpers. `openVirtuals(shell)` goes from the shell to the virtual sports' page. `openInstantGames(shell)` switches to the instant games' tab and returns its RecyclerView. The existing test keeps its assertions and only calls these helpers.

The new test, `instantGameTileOpensTheGamesPage`, starts through `AccountRun.startLoggedIn` with a fixture customer rather than `AppRun.startToShell`. Launching a game most likely asks the backend for a customer-specific page, so an anonymous start would probably stop at a login prompt. I still need to check that this account exists in the fixture data the backend reads.

For the tap itself I want the real touch path, so I send `AppRun.tap` at the centre of the tile's window location rather than calling `performClick` on the view. The adapter mixes item types, so I look for the first position whose `getItemViewType` equals `TYPE_GAME`. I also wait until `findViewHolderForAdapterPosition` returns a holder, because before layout there is nothing on screen to hit. After the tap I wait for a `GenericGameFragmentV2` with a view.

To check what the page shows, I read `wv_first` through Robolectric's `shadowOf` and wait for `lastLoadedUrl` to equal the virtuals games address built from the game's `code`. I take the expected game as the first entry in the backend's `games` whose `active` is true. This assumes the adapter lists active games in backend order, which is probably true but worth confirming in the adapter's code. The shadow WebView renders nothing, so I fetch the loaded address with `URL.readText()` and check that the body contains the game's `title` inside an `h1`. That ties the page to the backend's data and not only to a matching address.

Outside this file, the local test backend has to answer whatever request the app makes to launch a game. It also has to serve an HTML page at the game's address with the title in a heading. Without that, either the fragment never gets a URL or `readText` fails. The app side may also need a small fix if the tile's click doesn't reach `GenericGameFragmentV2` today. I'll find out once the test runs against it.

The test should pin down four things. A tap on a game tile opens the game fragment. The WebView loads exactly the address derived from the backend's code for that game. The served page names that game. BACK via `shell.onBackPressed()` removes the game fragment and leaves `VirtualsInstantGamesFragment` in place. Every wait for a condition goes through `AppRun.idleUntil`, so slow layout or network steps give a clear failure rather than a flaky one.